The dispose tests are cluttered with boilerplate: a list of individual Mockito static imports and local variables whose declared types repeat what the right-hand side already says. We want these tests to match the leaner style we are adopting across the compose test sources. They should be quicker to read and cheaper to keep in sync, with no change to what they check.

DisposeActionTest imports mock, verify and when from Mockito one by one. It also imports ComponentCallbacks only so that two locals can be declared with that interface type. Every other local except callback and cases spells out a type that the constructor or mock(Context.class) call already names. I am doing the same cleanup in LambdaAdapterTest, so these two tests should read the same way. I will collapse the Mockito imports into one wildcard static import and declare the locals with var. Then the ComponentCallbacks import has nothing left to do and can go.

The lambda callback is typed as Function1<Object, Object> and cannot become var, because a lambda needs a target type. The cases array keeps its Object[][] type too. With var, config and resources now have their concrete types, ConfigCallbacks and ResourceCallbacks, instead of ComponentCallbacks. They are probably passed to the DisposeAction constructor and to unregisterComponentCallbacks as ComponentCallbacks, so that should still compile and match the same instances. It is worth a quick check. The build must also target a Java level that supports var. Both tests should pass unchanged, and that is the proof that behaviour did not move.